View IDs, layouts, colours and strings in this codebase are currently referenced through separate holder classes such as ViewIds, LayoutRes, ColorRes and StringRes instead of the generated Android resource class. This splits resource access across two systems and makes it harder to see which IDs are real. Screens and bindings, including the search screen binding, should refer to resources through the standard generated resource class, so lookups line up with the real layout IDs. The behaviour of every screen, including which missing view gets reported, must not change.

ActivitySearchBinding.bind() finds each child view through a chain of nested null checks. Each step first assigns the next ID to a local `id`, then calls `r.o(id, view)`. The first lookup that returns null decides which ID ends up in the exception. All of those IDs come from `com.valmerix.ViewIds`: etSearch, ivBackButton, ivNoItem, ivSearch, rlNoData, rvExamSearch, rvPopularExam, toolbar, tvGoBackExplore, tvHintSearch, tvNoResult, tvPopularExam, tvSearchCatName, tvSearchInCat, and probably more below. The same holder-class pattern appears across the project: activities call setContentView with LayoutRes, set swipe colours with ColorRes, and set text with StringRes.

The need is consistency. Resource constants belong in the generated `R` class. Keeping parallel holders means two names for the same thing, and a holder could fall out of sync with what aapt generates. I will swap every `ViewIds.x` for `R.id.x`, import `com.valmerix.R`, and drop the `ViewIds` import. The field names match one for one, so this is a mechanical substitution. One option would be to make ViewIds itself alias `R.id` and leave the call sites alone. That keeps the indirection the task wants gone, so I will update the callers directly.

The order of lookups has to stay exactly as it is. The comment at the top of bind() says the first null lookup decides the reported ID, so I will only change the constant on each line and leave the nesting untouched. The toolbar lookup that only checks the view exists, without keeping it in a field, also stays. The unread `r.o` helper stays as well. Its name is unclear, but its contract is simply "find by id or null", and nothing about it needs to change here.

Other files need the same treatment. AttachSearchContentActivity uses LayoutRes, ViewIds and ColorRes. ExamDateClickListener in Kotlin uses LayoutRes and ViewIds, including inside its getResourceName messages, so those messages have to reference the same `R.id` constant they look up. UploadActivity uses fully qualified names and also StringRes.upload, which becomes `R.string.upload`. VimeoWebViewActivity uses LayoutRes, StringRes and ViewIds. StyleResources is still imported in the Kotlin listener, so I will leave it alone for now. Once nothing references the old holder classes, they could probably be deleted, but I still need to check every remaining use across the project first.

A test should inflate the search layout and call bind() to confirm it succeeds and returns the expected views. It should also bind against a layout missing one view partway through the chain, and check that the thrown message names that same resource. That confirms the IDs resolve correctly and that the reporting order is unchanged.